The PrivateMsgSetting screen no longer compiles against the current libraries. The ScreenUtils import points at a package that is no longer there. The cube native-call listener's parameter type no longer matches the interface, which now allows null values. The screen must build so it can close itself on a "finish" action.

PrivateMsgSetting imports ScreenUtils from com.cytavel.publicbundle.util. Elsewhere in the project, helpers now sit under a utils package, so that path probably no longer resolves. Its IOnCubeCallNativeListener override also declares onCallNative(params: Map<String, Any>). The other callers of that interface now override it with Map<String, Any?>, so this non-null signature is no longer a valid override in Kotlin and the class fails to compile. I fix both by moving the import to com.cytavel.publicbundle.utils.ScreenUtils and widening the parameter to Map<String, Any?>. I don't suppress the error or add a wrapper, because the signature has to match the interface exactly.

The body stays correct with nullable values. containsKey("action") and params["action"] == "finish" compare safely against null, and the Log.d string interpolation handles null entries. I still need to check that any other ScreenUtils uses in this file resolve under the new package. A useful test sends a map with "action" set to "finish" and checks that the activity finishes. It should also send a map with a null "action" value and check that nothing crashes.